In the privacy-consent dialog and the "policy updated" notice, the two links in the agreement line do not behave correctly. Tapping 《用户协议》 or the joining word 及 can open the privacy policy, because the privacy-policy link's clickable area runs to the end of the line. Each tap should open only the link under it, and tapping plain text should open nothing. The policy text box should also keep its scroll position when the dialog redraws. Both dialogs also need to appear on the main screen.

The agreement line is built with buildAnnotatedString. Each link pushes a string annotation whose tag and item match the visible link text, and wraps the text in a withStyle span. The existing comment says plainly that neither annotation is popped. withStyle closes only its own style, so the privacy-policy annotation stays open over "及" and 《用户协议》, and the user-agreement annotation stays open to the end. PolicyLinkClickHandler gets the same string and looks up annotations at the tapped offset. A tap on the second link therefore finds both annotations and probably acts on the first. The fix is to call pop() right after each withStyle block. That ends each annotation at the end of its link and leaves the style nesting as it is. I also rewrite the comment in both dialogs to describe the new ranges.

The scroll modifier creates a fresh ScrollState(0) on every composition, so any recomposition resets the policy text to the top. rememberScrollState keeps one state across recompositions. The handler call gets c!! because the handler probably needs a non-null Context while c is nullable here. I still need to confirm that every caller passes a context. The new PrivacyDialogs composable passes LocalContext.current, so that path is covered.

UpdatePolicyContent has the same bug and needs the same pop, scroll and context changes. It then gets wired into the main screen through PrivacyDialogs. A test should check that tapping 及 returns no annotation and that tapping 《用户协议》 yields only the user-agreement tag. It should also check that the scroll offset survives a recomposition.